Nothing tests the "Other NGO'S" path of the create-organisation popup in the account room. There, a user picks a reference client, types that client's access key and registers. If this path breaks, an NGO could be created for the wrong client, or the next screen could open without the client, and no test would catch it. I want a test that pins down the resulting client name.

The tests in this class so far cover the sign-up form, mostly through the `createAndOpenAsAdmin` helper, which reads back coordinates and location. The other way in, from `AccountRoomActivity` via `btn_AAR_createOrganisation`, has no coverage. That popup holds a category spinner (`mainCategory_data`), a reference-client spinner (`subCategory_data`), an access-key field (`et_accesskey`) and a register button (`tv_PARB_register`). The helper does not fit here because this flow starts from a different activity and ends by starting another activity, not by showing a created record. So I drive the popup directly: log in with `TestServer.logIn`, click the button and take the dialog from `ShadowDialog.getLatestDialog()`.

Choosing category index 2 probably loads the client list asynchronously and reveals the extra fields. Typing the key or clicking register before that happens would race. So I wait with `TestServer.waitUntil` until the client spinner holds two entries and both the client spinner and the key field are shown. Then I enter the key and register. The assertion is on the `clientName` extra of the next started activity, which should be "Helping Hands Trust". The only other change is importing `Spinner`.